The dial tests in DescriptionActivityTest each repeat the same setup. They fetch the application's resources, pull the first code out of a string array, build the expected dial string, and compare it with what tapping a button on the first list row produces. The warid test even declares its own local Resources variable. This copy-paste makes the tests noisy and makes it easy to pair the wrong array with the wrong button. Each test should read as one clear statement: with call permission granted, this operator/category's button dials the first entry of that code array.

Right now `firstRowTap(name, category, button)` grants CALL_PHONE, opens the activity, takes the view holder at adapter position 0, and returns whatever `tap` reports. The expected value is built separately in every test. Each one goes through `RuntimeEnvironment.getApplication().getResources().getStringArray(...)[0]` and `dialOf`, then calls `assertEquals`. That makes four tests, and five assertions in total, with the same shape. Only the name, category, button id and array id vary.

I'll fold the expectation into the helper. It becomes `assertFirstRowDials(name, category, button, codes)` and returns nothing. Inside, it reads the array from `activity.getResources()` instead of the global application. The activity is already open, so the resources it has are the ones the adapter actually used. That is a slightly tighter match than the application's resources, though they are probably identical under Robolectric. I considered keeping `firstRowTap` and adding a separate expected-value helper. That still leaves two calls per assertion and the chance of mismatching them. One helper that takes the array id keeps the button and its code array side by side on a single line. The `codes` parameter is an `int` because it is an array resource id.

The helper opens a fresh activity on every call. The warid test calls it twice, for call and for internet, just as it called `firstRowTap` twice before, so behaviour doesn't change. Once the warid test stops using its local `Resources`, that import and possibly `RuntimeEnvironment` may become unused. That is worth checking, since other tests in the file may still need them. The helper still assumes position 0 is laid out, as before. Each test should keep pinning down that tapping activate, deactivate or remainingbtn on the first row dials `dialOf` of index 0 of the matching array.